The table view dialog no longer builds: when it sets up its layout, it writes flags on the column editor model and the constraint model that those models do not offer. The dialog should instead set the models' existing editing-permission flags, so that it compiles again and tailors editing to the object.

In buildLayout, after super.buildLayout(), the dialog sets textualType, binaryType and stringType on columnsModel from DbUtil.isTextual, isBinaryLike and isStringLike. It also sets decimalAllowed, booleanAllowed and locked on constraintModel. The column editor model now has allowNameEdit, allowTypeEdit and allowNullEdit, made public so the dialog can set them directly. The older names probably no longer exist on these models. I point each assignment at the model's permission flag rather than adding setters or old-named aliases, since the models already use plain fields.

I keep each DbUtil check in its existing position, so isTextual drives allowNameEdit and so on. That pairing reads oddly and deserves a separate look. For the constraint model, I map the checks to canEdit and canDelete, and set canAdd to false. I still need to confirm those three fields exist on the constraint model class and can be reached from the dialog. A test should build the dialog for a given dbObject and check each flag against the matching DbUtil result, with canAdd false.